Client stubs with an out or inout object reference (such as the iterator in SysAdmin::CollectionMember, or the manager in add_backref_optimized) build a throwaway ObjectHolder and then narrow the result into the caller's holder. Out and inout values of any kind should be filled directly into the caller's own holder. That keeps the stubs uniform and stops each one from needing its own narrowing step.

Today __invoke in TivObjectImpl treats any, objref and string specially when they are not IN. It writes from, or reads into, a generic AnyHolder, ObjectHolder or StringHolder. Every stub with an out object reference therefore has to allocate an ObjectHolder, pass it in the o slot, and afterwards narrow its value with the Helper into the typed holder, e.g. CollectionIteratorHelper.narrow into iterator.value. Structs, enums and sequences already go through the caller's holder as a Streamable. So the clean fix is to route non-IN any, objref and string the same way: INOUT writes via Streamable._write, and out or inout reads fall through to the existing holder path. Only direction 0 still stores a bare read_Object or read_string into o[i].

Then this stub passes iterator straight into slot 2 and drops the ObjectHolder import and the narrow. The TMF_SysAdmin stub changes the same way for manager. That relies on CollectionIteratorHolder and InstanceManagerHolder being Streamables whose _read narrows, which probably holds but needs a check. Any other stubs that still pass AnyHolder, ObjectHolder or StringHolder for out parameters would go through the Streamable path too; they still need a look, and a generic holder's _read does not narrow. A test should call the iterator operation over a mock stream and assert that iterator.value comes back typed and non-null. It should also cover an inout string, to pin down the write path.